The shared three-argument callback that renders flagged content (the Google sign-in status card and the register, cloud backup, restore, customer save and complete-sale button bodies) casts its scope argument to types with unclear names, G.D_2 and G.t0_2. Nobody reading it can tell which layout scope each case needs. The class should refer to the real Compose layout scopes (ColumnScope and RowScope) so that the receiver each case expects is clear. Rendering behaviour must not change.

Today the class switches on variant. Case 0 casts obj to G.D_2 and calls GoogleAuthScreenKt.statusCardContent. Cases 1 through 4 and the default cast obj to G.t0_2 and call the register, backup, restore, save and complete-sale button content functions. In every case obj2 is cast to Composer and obj3 is unboxed from Integer. The existing comment already says a wrong scope type throws ClassCastException and a null Integer throws on unboxing. The problem is only readability. D_2 is used where a column-style card body renders, and t0_2 where button content renders. That strongly suggests they are ColumnScope and RowScope, but the names themselves are unclear.

I am changing only the imports and the casts: D_2 becomes androidx.compose.foundation.layout.ColumnScope, and t0_2 becomes RowScope. I am not adding a typed wrapper or splitting the class per variant. The positional switch is shared with callers, and restructuring it risks changing which index renders what. The switch order, the variant-to-function mapping and the Composer and Integer handling stay as they are. The same renaming goes through the sibling callback classes: ScreenInvoker, LazyItemRouter and ScreenSlotLambda. There, a_2 becomes LazyItemScope and the H4 function interfaces become kotlin.jvm.functions types, so every call site agrees on the same scope types.

This only compiles and behaves the same if the receiving functions really declare ColumnScope and RowScope parameters. I still need to check each signature in GoogleAuthScreenKt, RegisterScreenKt, CloudBackupScreenAndroidKt, CustomerFormBottomSheetKt and NewSaleScreenKt, and update any that still use the old names. A test should invoke each variant with a matching scope and confirm the expected content function runs. It should also check that passing a RowScope to variant 0, or a null changed value, still throws as before.